The refused-line test in LineSelectionTest only exercises LineSelectionViewModel directly. It creates a view model by hand, feeds it a typed item and calls submitLine. It never opens the map, the menu, the line screen or the search page. So it could pass even while the real screen flow is broken.

I want this test to do what a driver actually does. The driver starts a shift from the map, opens the line screen from the menu and types "9" on the search page with free text on. They pick the typed entry and submit it.

The test must still show three things. The service's refusal is reported as an internal error. Neither the service nor the app keeps the refused line. The line screen stays up with "9" filled in and usable.

Today refusedLineKeepsTheChoiceAndReportsAnError calls signIn, which loads the city config and logs in through V1Driver. It then builds a LineSelectionViewModel by hand and calls onScreenResumed. It waits for LINES items, sets the search type, filters for "9" and chooses the free-text item. After that it calls submitLine and collects errors through observeForever. None of the UI is involved. The other test in the class already drives the real flow: it opens the map, starts a shift from the card's action button, taps the LINE menu row and waits for BusRouteInputFragment. That difference means the refusal path is only checked at the view-model layer. A broken binding or wiring between the search page and the form would go unnoticed.

I'll move the shared opening steps into a helper called openLineScreen(started). It opens the map, starts the shift, taps the menu row and waits for the line screen, then returns the MapActivity. The existing test calls it, and so does the rewritten refused-line test, so the shift-start and menu steps are written once. signIn becomes unused and goes away.

In the rewritten test I turn on busRouteSelection and click the form's rightContainer, then wait for RouteInfoSearchFragment. I set the query "9" on the search binding's searchView. I wait until the rcv list's adapter has exactly one item, which should be the free-text offer. I lay out row 0 with V2Driver.layOutRow, run its pending bindings, click it, and wait for BusRouteInputFragment to be resumed again.

Next I need the view model the screen actually uses. I'll probably take it from ViewModelProviders.of(map), assuming the fragments share it at activity scope; that still needs a check. Because the fragment view may have been recreated, I re-find the AuthButtonsBinding2 before clicking submitButton. Instead of an observer, I await a non-null getBaseErrorEvent().getValue(), then assert ErrorType.internalErrorOccurred.

The old null check on getLineId is too strict for a real session, where an earlier line may legitimately be set. So I assert only that the line id is not "9". I keep three further checks: backend.line() is unchanged, the phone field id is still "9", and isShowPassword is false. I also check that the shown fragment is still BusRouteInputFragment.

A try/finally pauses, stops and destroys every started controller and turns busRouteSelection back off, as the sibling test does, so later tests aren't affected. The imports change to match: AuthSearchFragmentBinding and ViewModelProviders come in, and assertNull, assertNotNull, Set, BaseError and SearchItemType go out. The test should pin down that one free-text row is offered and that the refusal surfaces as an internal error. It should also show that neither the service nor the app adopts the refused line, and that the form stays usable with "9" filled in.